The continuation type is called `ContinuationCallback` in signatures across the codebase, and that name is misleading: the object is the continuation itself, not a callback. I want `SuspendCompletionImpl` and every class, constructor and method that takes or stores a continuation to use the name `Continuation`, so the coroutine code reads consistently. Behaviour must not change.

`SuspendCompletionImpl` stores the caller's completion in a final field typed `ContinuationCallback`. Three methods use it. `getCallerFrame` returns the completion when it is a `CoroutineStackFrame` and null otherwise. `resumeInternal` passes the object through `MathUtils.toResult` and calls `resumeWith` on the completion. The constructor assigns the completion. All three only need the completion as the continuation type, so I switch the field, the locals and the constructor parameter to `Continuation`. The local variable names can stay as they are, since renaming them would not change behaviour.

The rename reaches further than this class. `ScopedContextHolder` extends this class and reads `this.completion`, so its local and its constructor must change at the same time. The same goes for the `BaseContinuation` subclasses, the `AbstractLambda` subclasses, the `create` overrides, and the collect, send and scroll methods. Casts such as `(ContinuationCallback) obj` also have to change. Any override whose signature does not match will fail to compile, so a clean build is the main check. A test should confirm that `resumeInternal` still forwards the wrapped result to the completion, and that `getCallerFrame` returns null when the completion is not a stack frame.